The work postal-address label is a shared singleton with a bare magic code of 2, a misleading DEFAULT name, and a vague "valueCode" parameter. Its siblings name their singleton INSTANCE and speak of a type and label. The work label should follow the same pattern. It should be tied to the Android contacts type constant, so it reads like the home and other labels.

Right now AddressLabelWork exposes DEFAULT, built from the literal 2 and a null label. Its constructor takes valueCode and label and passes them to AddressLabelValue. Other callers already use AddressLabelHome.INSTANCE and AddressLabelOther.INSTANCE. ContactDataKind compares typeId against CommonDataKinds.StructuredPostal.TYPE_WORK and then hands back DEFAULT, so the meaning of 2 lives in two places. I'll rename the field to INSTANCE and build it from CommonDataKinds.StructuredPostal.TYPE_WORK rather than keep the literal. That way the value can't drift from the constant the mapper checks. I'll also rename the constructor parameter to type.

Every reference to DEFAULT has to move to INSTANCE, in AddressLabelMapper's "work" case and in ContactDataKind. RelationLabelAssistant has the same oddity, a DEFAULT_ERROR built from 1, and should get the same treatment. A test should check that the mapper returns the same INSTANCE for "work" and for TYPE_WORK, that its type equals TYPE_WORK, and that its label is null.